The password-change screen, like many other presenters in the app, talks to its event bus through an opaque type, `xw.c_2`. It subscribes handlers with an annotation called `l_2` and registers them through single-letter methods `t` and `y`. Nobody can tell from reading the code which bus library is in use or what those calls do. The code should depend directly on the GreenRobot EventBus API, with its readable type, annotation and method names. Event delivery and registration behaviour should stay the same, so the screens are easier to understand and maintain.

PasswordChangePresenter keeps a `xw.c_2` as its event bus and takes one in its constructor. In onResume it calls `t(resultListener)` before the loading and answered-state handling, and unregisterListener calls `y(resultListener)`. The inner ResultListener marks onPasswordPolicyReturned and onUpdatePasswordReturned with `@l_2`. The names are unclear, but the shape is a register/unregister pair with annotated subscriber methods. Other presenters probably confirm this: some use `@l_2(sticky = true)` exactly where a sticky CustomerProfile event is expected. So I read `c_2` as EventBus, `l_2` as Subscribe, `t` as register and `y` as unregister.

I want to swap these for the real `org.greenrobot.eventbus` names and not add a wrapper. Every caller already uses the bus in the same register/unregister/subscribe pattern, and a wrapper would only add another layer of unclear naming. The change has to be mechanical. The call sites stay where they are, `sticky = true` is carried over wherever it appears, and the handler methods keep their parameter types, because the bus dispatches on them. Inner handler objects such as ResultListener, UnsavedChangesHandler and ChoiceEventHandler are still what gets registered, not the outer presenter.

This is not limited to this file. PendingTabsPresenter, AuthenticatedViewModel, ShareIntentHandler, OpenNewProductGenericPresenter, PayeeSearchPresenter, MaturityInstructionsPresenter and UpcomingPaymentsPresenter need the same treatment. The DI wiring that builds these presenters probably needs a look too, so it supplies an EventBus instance. MaturityInstructionsPresenter has a doc comment that mentions `eventBus.t`, and I should update it. Tests should check that a posted ServiceEvent or TextFlagsHolder reaches the listener after onResume and not after unregisterListener. They should also check that sticky CustomerProfile events still arrive at subscribers that register late.